The Phase 3 lightning storm can throw an error when a targeted player has left the dragon's world. This happens through a teleport, a portal or a world change in the middle of the attack. Lightning damage should only apply to players who are still in the same world as the strike, and the scheduled task should not fail.

In Phase3LightningManager, the storm picks a strike location in `world` near each player. It later checks `target.distance(p.getLocation()) < 4` to decide whether to damage that player and set them on fire. The chain-lightning step does the same with `next.distance(target.getLocation()) < 3`. Bukkit's Location.distance throws IllegalArgumentException when the two locations are in different worlds. Strikes are scheduled over time, so a player who teleports or changes dimension between being targeted and the strike makes that call fail inside the task. That probably aborts the rest of the loop for the other players too.

The fix is to check `world.equals(p.getWorld())` before the distance test, and `world.equals(target.getWorld())` in the chain step. The cheap check short-circuits, so distance is never called across worlds and a player in another world just takes no damage. I would rather do this than wrap the calls in try/catch, because that hides other errors. Pre-filtering the player list at scheduling time is also not enough, since the player can leave afterwards. A test should move a targeted player to another world before the strike fires. It should then assert that no exception is thrown and no damage is dealt, and that same-world players inside the radius are still hit.